The mappers that turn data-layer entities into the objects repositories return use a method called map2. It is the only call anyone ever makes on them, and the name carries no meaning. Readers wonder whether a "map" or "map1" exists somewhere, and it reads oddly next to Observable.map in the many stream chains. Please rename the mapping entry point to plain map across the mapper contract, its implementations and every caller, with no change in behaviour. Repository code should then read naturally and stop suggesting there is more than one mapping variant.

In this repository every conversion helper, such as convertVipCategories, convertDepartServices and convertMyServices, wraps a converter in a new UniResultMapper and calls map2 on the incoming UniResult. The same pattern repeats in many other repositories. Some of them pass the method reference straight into Observable.map, as in new UniResultMapper<>(converter)::map2 or heartRateConverter::map2 for bare entities. UniResultSingleDataMapper does the same for single results. Nothing is wrong at runtime. The name map2 is just noise and makes these call sites harder to read.

I will rename the method to map on the mapper abstraction, UniResultMapper and UniResultSingleDataMapper probably, and then on every implementation and caller. I do not want to add map as an alias beside map2, because then both names stay around and the confusion continues. Doing it in one sweep keeps the compiler as the checker. Any implementor that still overrides map2, such as DoctorToContactMapper in ContactWebDataSource, would fail @Override or leave the abstract method unimplemented, so nothing gets missed silently. In this file the calls take raw UniResult, so there is no generic inference to worry about, and only the name changes.

One edge case needs a look. A class that already has a method named map with a compatible signature would now get an overload clash or an ambiguous method reference inside Observable.map. I will check the mapper hierarchy for that. No behaviour changes, so existing repository tests should pass unchanged. A small test should confirm that UniResultMapper.map still converts every item and keeps the surrounding result fields.